The progress callback on DrawingWaveData's callback interface is named onProgress2. The "2" suffix means nothing and makes every listener awkward to read and write. Rename it to a plain onProgress so implementers use a clear name, keeping the arguments and behaviour unchanged.

The DrawingWaveData callback interface declares onBegin, an end callback and onProgress2(progress, duration). DrawingWaveData calls onProgress2 from its progress notification. Implementers override it: this view model's listener, WaveViewModel, and FilesMergeAdapter. In this view model, onEnd also forwards into onProgress2(p0, 0), so the end-of-load sample checks run once the wave file is written. Nothing in the name explains the "2", so the fix is a straight rename to onProgress with the same (int, int) signature. I'm not adding a deprecated alias, because keeping both names would let callers implement the wrong one.

Every site has to move together: the interface declaration, the call inside DrawingWaveData, each override, the onEnd forwarding call, and the comment above isProcessed that names the method. Other implementers probably exist beyond the ones I've listed, and the compiler will flag them. The isProcessed guard and the null-samples check stay as they are. A test should confirm that progress events still reach the listener and that onEnd still triggers the sample checks only once per load.